In the category-fetch task, the parameter of onPostExecute is named aBoolean, but it holds the list of fetched category strings. The name misleads anyone reading or changing how results are applied to the shared app list. It should say what it holds.

Right now onPostExecute takes a List<String> called aBoolean. It walks it by index and copies each entry into utilsapp_ILT.arrAppsList.get(i).category. It skips any entry equal to ERROR and any null app. It runs this only when the shared list is non-null and non-empty, and then it fires onAppCategoryFetchInterface.onAppCategoryFetch. The name says boolean, while the value is a list of category titles or the ERROR marker. A reader could think it is a success flag. I'll rename it to categoryList everywhere it is used in the method: the super call, the loop bound and both get calls. Nothing else changes.

This is a rename only, so behaviour stays the same. The loop still trusts that the shared list is at least as long as the results and in the same order. The existing comment already warns about that, and I'm not touching it here. Nothing outside this method depends on a parameter name, so no caller needs updating. A test, if any, should confirm that non-ERROR results still overwrite categories by index, ERROR results leave the old category, and the callback fires only when the shared list is non-empty.